When a parking is extended from the ongoing-parking notification, the app only refreshes the notification from the result. It does not go through the full post-update handling the app already has. That handling stores the updated parking, rebuilds the notification with its extend and stop actions, reschedules reminder and cancel alarms, and syncs the session. The notification flow should get that same handling.

Today, `OngoingParkingNotificationEventReceiver` handles the modify-parking result in its `subscribe` success callback. That callback calls `OngoingParkingNotification.refreshOnGoingParkingNotificationState`, which only refreshes the visible notification state. `BranchingFunction1` already does the rest. It writes the parking through the dao and rebuilds the notification. It then reads the active parkings, schedules reminders, reads them again to set cancel alarms, and finally calls `syncSession` on `parkingExtendedEventSender` with the "Notification" flow. I reuse that function by invoking `BranchingFunction1(this, 0)` with the result, instead of adding a second partial version to this receiver.

Because `this` inside the lambda is the receiver, the receiver has to provide what `BranchingFunction1` reads from it. That includes `dao`, `context`, `buildCancelPendingIntent`, and an injected `ParkingSessionSync` named `parkingExtendedEventSender`. I still need to check that the others exist. The `AppPreferenceStore` injection goes away, so I must confirm nothing else in the class uses `preferenceStore`. Errors are still only logged through Timber. A test should check that extending from the notification syncs the session exactly once and rebuilds the notification.